The settings screen has several on/off rows: use text instead of icons, widget text, notifications, multi-colour graph, mobile data status and current network settings. Each row has its own click listener, and each listener copies the same flip-save-relabel code. The logic should live in one place so that a fix or a new toggle touches only one spot.

TextInsteadIconClickListener reads "UseTextInsteadIcon" from activity.prefs, treating unset as true. It negates the value, commits it through activity.prefsEditor, and sets the row text to TextReplaceIconE or TextReplaceIconD. The other toggle listeners are copies of this one. Only four things differ between them: the key, the default, and the two string resources. I'll move the shared body into one base toggle listener that takes those four as constructor arguments. Each existing class then shrinks to a constructor that forwards to super. This is better than collapsing everything into one class built in ActivitySettings, because the callers keep using the class names they already know. The View import goes away here, while the R import is still needed for the string ids.

The default is the real edge case. "UseTextInsteadIcon" must keep reading as true when unset, and the notification and multi-colour rows must keep false. A test should confirm that one click from the unset state stores the negated default and shows the matching text. The first-day stepping listeners share a similar pattern, so I'll fold them into their own step base class in the same pass.